The coroutine class that saves popular areas should build cleanly against the standard Kotlin coroutine types, the same way its sibling database coroutines do. Right now it relies on coroutine types it does not import and implements a raw Function2, which breaks or muddies the build.

The class is annotated with DebugMetadata and extends SuspendLambda, but the imports it relies on do not bring in the kotlin.coroutines.jvm.internal versions of either. Those names probably resolve somewhere else or not at all. The body most likely also uses Continuation, CoroutineScope and ResultKt.throwOnFailure, the way the sibling save coroutines do once they are aligned, so I will import all five from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. The rest of the body and its create and invoke methods still need a look to confirm they use exactly these types.

The class implements Function2 as a raw type, which causes unchecked warnings. I will parameterize it as Function2<Object, Object, Object> rather than with CoroutineScope and Continuation. invoke takes two Objects and casts inside, so narrower type arguments would force me to change its signature or add bridges. The other coroutine classes are getting the same treatment.

A test should check that invoking the lambda with a scope and a completion builds a fresh instance and runs the save inside one transaction. It should also check that a failed resume value is rethrown.